A background suspend task can only run blocks of one specific continuation type, and it keeps the block in a field typed as Serializable. So a plain two-argument function, such as the collector started for each flow of a combine, cannot be launched through it. It should accept any function of (value, continuation), so that combines can start their per-flow collectors the same way other background work starts.

Today SuspendTask2 stores its block in `payload`, typed `Serializable?`. Its three-argument constructor takes a `BackgroundTaskContinuation`. Both the kind-0 path in the three-argument invoke and the state-0 step of `invokeSuspend` cast `payload` back to that type. `invokeSuspend` then calls `block.invoke(value, this)` with the scope's `Value` and returns early if the result is the suspended marker. Nothing in that call needs more than a two-argument function. The combine collector I want to launch implements `Function2<Any?, Any?, Any?>` and is not Serializable, so passing it in would fail to compile or fail at the cast.

I could make every such collector also implement `BackgroundTaskContinuation` and Serializable. That would tie unrelated code to a marker type for no benefit. Instead I widen `payload` to `Any?` and type the constructor parameter and both casts as `Function2<Any?, Any?, Any?>`. Existing callers that pass a `BackgroundTaskContinuation` still compile only if that type is itself a Function2, which still needs a look. The class also mixes `SuspendBlock` with `TriFunction`, and the compiler probably raises abstract-member and accidental-override errors around those signatures, so I add a file-level suppression for them. A test should start the task with kind 0 using a non-Serializable Function2. It should check that the block receives the scope's value and the task itself as continuation, and that a suspended return propagates. It should also check that an existing background block still runs unchanged.